Stopping the HTTP client does not reliably end its background worker. If the client is stopped and then started again quickly, the old worker can keep running alongside the new one. Stopping the client should always end the old worker, even when a restart follows right away.

Right now stopHttpClient only sets isStop to true. The worker loop in run() checks that flag at the top of each pass. When the worker is parked in queue.wait() because the queue is empty, nothing wakes it. Also, a new start probably resets isStop to false before the old thread ever sees it. So the old thread lives on and competes with the new one for requests. A second problem: when wait() is interrupted, the catch only breaks out of the inner wait loop and falls through to the poll. That means the interrupt never actually ends the thread.

My plan is to interrupt requestThread in stopHttpClient and have the loop also test the thread's own interrupted status. In the catch I return instead of breaking. A shared flag can't tell apart the stop for the old worker from the start for a new one; the interrupt belongs to the thread itself, so it can. I'll also move queue.poll() inside the synchronized block so the emptiness check and the take happen together. The start path probably still needs a look to confirm it creates a fresh thread. A test should stop and then immediately start the client, and assert that the first thread terminates while the second one keeps handling queued requests.